The action base class branches on workflow node types using bare integers: 25, 50, 30, 100 and 101. The subflow starter does the same with 60. A reader cannot tell which node kind each number means without looking up the definition module. A comment even talks about "types 25 or 50". This makes the routing, todo-user and memo logic hard to review, and it is easy to break if anyone misreads a number. The checks should name the node kinds they mean, and workflow behaviour must stay exactly the same.

The action class compares `getNodetype()` against literals in several places. `getTodoUsersByNodetype` keeps only the first of the semicolon-separated users when the type is 50 or 25 and the auth name is "Author". The todo-building loop has a special branch when the type is 30. The next-track fallback returns `runningdata.getCurTrack()` for 25 or 50. The memo builder shows only the node name and readers for 100 or 101. The definition tools package already has `NodeTypeEnum`, with int constants that can be compared straight against an int node type. So the cleanest fix is to import it and compare against `Node_Order`, `Node_Progressively`, `Node_Merger`, `Node_End` and `Node_End_Instance`.

I'm not adding a local set of constants or a helper like `isSequential(nodetype)`. That would create a second source of truth beside the enum the definition module already owns. The fix only works if each enum constant holds exactly the value it replaces: Order 25, Progressively 50, Merger 30, End 100, End_Instance 101, and Sub 60 for the subflow case. I still need to open `NodeTypeEnum` and confirm each value, because a wrong pairing would quietly change routing. The leftover comments that still cite "25 or 50" and "100 and 101" can stay as reference. The rest of each comparison stays the same, including the `"Author"` string checks and the order of the operands.

The other literal check is in `StartSubflow`, which computes `waitreturn` as "2" when the node waits and the type is 60. It gets the same treatment using `Node_Sub`. Tests should pin current behaviour. Use a type-25 or type-50 node with "Author" and users "a;b" and expect "a". Use type 30 and check that the merger branch runs. Use type 100 or 101 and check that the memo contains only the name and readers. A subflow of type 60 that waits should still produce "2".